The presenters import RxJava's Disposable and Retrofit's HttpException under cryptic one-letter aliases such as b, i and i_2. That makes the fields, type checks and doc comments hard to read, because a reader sees "errors of type i" with no meaning. The classes should be referred to by their real names throughout, with no change in behavior.

In FaceLoginPresenterImpl the imports alias io.reactivex.disposables.Disposable as b and retrofit2.HttpException as i. The disposable field is typed b?, and handleLoginError branches on e is i. Its doc comment even says "errors of type i", which tells a reader nothing. The aliases add no value and hide which library types are involved. The other presenters (refund, deposit verify, local password, mobile charge, wallet charge, MVNO pay) use the same pattern with b and i_2, so I am cleaning them all up together rather than leaving mixed styles.

The fix is to drop the aliases and import the real names, then update every use: field types, is checks, and the comments and KDoc that mention the alias. Another option is to keep the aliases but give them meaningful names, but the real class names are already clear and nothing clashes with them. I still need to look for other identifiers named b or i in these files before removing the imports, and check that no local variable shadows the new names. Behavior stays exactly the same, so existing tests should still pass. A compile of all the touched presenters is the main check.